The nearby-mosques screen sets its title background, title text and layout with raw integer resource IDs. These break silently whenever resources are regenerated, and they hide what is meant. Reference the named resources instead, matching the other settings-style activities, without changing behaviour.

Right now initStatusBar in NearbyMosqueActivity passes bare integers to titleWrapperLin.setBackgroundResource and titleTv.setText, and getLayoutId returns another bare integer. Those values only hold as long as the generated R table never changes. Two of them already line up with names used elsewhere. The same background integer appears as R.color.white in the sibling activities, and the same layout integer as R.layout.activity_normal in SettingActivity and PraySettingActivity. The click handler here already uses R.id.leftIcon, so R is probably imported already, but I should confirm that.

The fix is to swap each literal for its symbolic reference: R.color.white, R.string.nearby_mosques and R.layout.activity_normal. I should check that nearby_mosques exists in the string resources and resolves to the title currently on screen. The fragment restore logic stays as it is. A test should pin down that the title text and layout are the same as before and that the build compiles.